The binding hook that view-binding dialogs implement is named `getViewBinding`, which reads like a getter even though each call inflates a fresh layout and reassigns the stored binding. It needs a name that says it inflates, applied consistently to every dialog and bottom sheet, so callers stop treating it as a cheap accessor.

In ChoosePostalCodeDialogFragment, `getViewBinding` calls `ChooseCityDialogBinding.inflate(inflater, container, false)`, stores the result in the lateinit `binding`, and returns it. `onCreateView` calls it and returns `.root`. Anyone who calls it again, thinking it only returns the current binding, inflates a second view tree and replaces `binding`. I'm renaming it to `inflateBinding` to make that side effect obvious. Keeping a `getViewBinding` alias next to it would keep the misleading name around, so I'm not adding one.

Renaming the override only works if `ViewBindingProvider` renames its declaration in the same step, and every implementer has to move with it: ConfirmationDialog2, PaidPaymentFilterDialogFragment, NeedToKnowBottomSheet, MonthPickerBottomSheet and the others. Any call sites elsewhere probably need a search too. For this file I rename the override and the `onCreateView` call and leave the body alone, so `binding` is still assigned before it is returned. Compiling is the main check. A light test should confirm that `onCreateView` returns the root of the inflated binding and that `binding` is set afterwards.